The `imageViews` list in MainActivity is created with a raw `ArrayList`, and its field carries a `@SuppressWarnings("rawtypes")` annotation that does not belong on it. Both should go, so the compiler's raw-type and unchecked warnings stay visible and point at real problems instead of noise.

In MainActivity the field `imageViews` is already declared as `ArrayList<ImageView>`, yet it is annotated `@SuppressWarnings("rawtypes")`. The field is parameterized, so the annotation suppresses nothing. The real raw use is in the setup method, where `imageViews = new ArrayList();` assigns a raw instance, and that produces an unchecked-conversion warning. My fix is to construct it as `new ArrayList<ImageView>()` and delete the stray annotation. I write the type argument out rather than using the diamond because I am not sure which Java source level the project targets, and the explicit form works on every level. Behaviour does not change: the list starts empty either way.

This is part of a broader warning cleanup. NewsArrayAdapter gets similar treatment: static constants accessed directly instead of through `this`, a redundant self-cast dropped, and an unneeded `String.valueOf` removed. There is nothing new to test beyond checking that it compiles cleanly and the carousel images still load.